On this grid page, leaving the app while a page is loading breaks it. The load is cancelled, nothing reloads it on return, and the progress dialog can stay up. A failed page load or a failed item lookup gives no feedback; an empty link even opens the next screen. When the Cauly interstitial fails or is closed, the tapped item never opens. Taps during a reload can pick the wrong entry. Wanted: an interrupted load resumes on return, failures show a short notice, and a tapped item always opens after the ad path.

Today onPause cancels getGridView and getIframe whenever they exist, and there is no onResume, so a page load cut off by a pause is simply lost. Because a cancelled AsyncTask does not get onPostExecute, the progress dialog is probably never dismissed. I want onPause to dismiss mProgressDialog and onResume to start a fresh GetGridView when the previous one was cancelled. I only cancel when the task's status is not FINISHED. As far as I know, AsyncTask.cancel marks even a finished task as cancelled, so without that check every resume would reload a page that loaded fine. I leave getIframe alone on resume, since that is a single tap and the user can tap again.

The cancelled task keeps running its parse loop in doInBackground. Each load replaces listViewItemArr, so an old, cancelled task appends its items to the list of the new load. A check of isCancelled() at the top of the loop, returning early, stops that. The click listener has a related problem: it reads listViewItemArr through the field, so a tap during a newer load indexes into the list that is still filling. I capture the list into a final local, items, when the grid is bound, so a position always maps to the list its adapter was built from.

Failures are silent now. GetGridView's catch only prints the stack trace. I set a failed flag there and show a short Toast in onPostExecute after the grid is bound, so any items parsed before the error still show. GetIframe keeps iframeUrl as "" when nothing matches or the fetch throws, and still starts MaruListActivity2 with it. I show the same notice instead when iframeUrl is empty and open the activity only otherwise.

The ad path loses the item. When the stored count is exactly 1, the click stores nextUrl, nextTitle and nextImgUrl and calls adFull(), but never starts an activity itself. In the failure callback, adn rises by 10 and adFull() retries while adn is under 100. After that it just resets, and onClosedInterstitialAd is empty, so neither a failed nor a closed Cauly ad leads anywhere. On the final failure I show the AdMob interstitialAd if it has loaded, and otherwise fall through to the close handling. On close I call the AdMob ad listener's onAdClosed, which probably opens the stored item already. Reusing it keeps one place that builds the intent, rather than a second copy of the intent code. I still need to check that getAdListener() is set before any Cauly callback can fire.

The same pause, resume, cancel and notice handling goes into FragmentBuja and FragmentQoo. The search fragment also picks up the notice and now encodes its keyword, so these screens behave alike. Comments that describe the old behaviour need updating: the one on the ad branch, the one on the iframe lookup, and the retry comment.

Tests should check these cases. Pausing mid-load and resuming reloads exactly once and leaves no dialog behind. Pausing after a finished load does not reload on resume. A cancelled old load adds nothing to the new list. A network failure shows the notice with whatever was parsed. An empty iframe link shows the notice and opens no activity. A tap during a reload opens the entry that was shown. After the Cauly retries run out, the item still opens, through AdMob if it has loaded.